The scanner dialog and the main screen build their layouts in code and pass raw numbers like -1 and -2 as view sizes. Anyone reading the code has to remember that -1 means fill the parent and -2 means fit the content, which makes the layout hard to follow and easy to get wrong. The sizing calls should state their intent by name instead, so that the layout reads plainly. The layout must look and behave exactly as it does now.

In Scanner, the dialog builds a FrameLayout called cameraBox. It holds the TextureView preview and an anonymous overlay View that dims the area and draws the corner brackets. Both views are added with -1, -1, and cameraBox goes into root with LinearLayout.LayoutParams(-1, 0, 1). Those -1 values are the integer behind ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the meaning is hidden. Main has the same pattern, with -2 standing for WRAP_CONTENT on the search field and the tiles grid.

I'll add a static import of MATCH_PARENT in Scanner and use it in every spot that uses -1. I prefer a static import to writing ViewGroup.LayoutParams.MATCH_PARENT each time, because the overlay's addView call closes a long anonymous class and the full name would clutter it. Main gets the same treatment and also imports WRAP_CONTENT, since it needs both constants. The height of 0 with weight 1 in the LinearLayout params is a literal size, not a sentinel, so it stays as it is. I won't add any helper or shared constants class. The framework names already say what is meant.

This is purely a readability change. The constants have the same values as the literals, so the layout and sizes do not change, and nothing needs a behaviour change. There is no real logic to unit-test here. A quick check that the scanner preview and overlay still fill the dialog, and that the main screen's field, tiles and web view size as before, is enough. I should also search the other files for any leftover -1 or -2 sizes so the style stays consistent.